Authenticated requests to the backend send the value of `getUserId_2()` as the `token` parameter, so the server gets a user id where it expects the session token. Address add, edit and delete, along with the other logged-in calls, should send the real session token.

Right now the address presenter builds its request maps from `UrlConfig.getCommonMap()` and puts `BaseApplication.getInstance().getUserId_2()` under the `token` key. This happens both for deletion and in `addressMap`, which the add and edit calls probably share. The server should authenticate with the session token, and the application object has a `getToken()` accessor for that. Sending the user id there is probably why these calls are rejected or misattributed. The fix is to read `getToken()` wherever a map gets its `token` entry.

The same pattern is copied into many screens. The mine presenter, `MineListActivity.tokenMap`, suggest, address list, invitation, the home pop image request, recharge checkout, coupon selection, mine info, oil card, and the token handed to web pages in `HtmlWebActivity` all need the same swap. I'm not adding a shared helper because each site builds its own map. Any remaining callers of `getUserId_2()` still need a look. A test should check that the `token` entry equals `getToken()` and stays empty when logged out.